FontResourceProvider builds its list serializers for cases 1 and 5 (Int and String elements) through RepeatedFieldAdapter with an unexplained byte argument. These should be the standard kotlinx.serialization list serializers instead, so encoding and decoding match the rest of the codebase.

Today, FontResourceProvider's invoke switches on switching_field. Case 1 returns a RepeatedFieldAdapter over IntSerializer.INSTANCE, and case 5 returns one over StringSerializer.INSTANCE, both with a (byte) 0 second argument whose meaning is unclear. Neighbouring providers, such as the one serving NoteBlockPayloadSerializer and ConfigSerializer lists, already use kotlinx.serialization.internal.ArrayListSerializer. The file itself already pulls in PairSerializer, StringSerializer and LongSerializer from the library. So the list cases should use the same library type. I'll construct ArrayListSerializer with just the element serializer and add its import. I won't keep a wrapper or try to reproduce whatever the byte flag did.

The other cases stay as they are. Case 0 still returns a fresh zero offset, case 6 the Pair serializer, and the Unit-returning cases are untouched. RepeatedFieldAdapter may still be referenced elsewhere, so its remaining uses need a look before anyone considers deleting it. A test should round-trip a List<Int> and a List<String>, including an empty list, through the serializers from cases 1 and 5. It should also check that each call still returns a new instance.